The download service has several reliability problems. Its restart behaviour after the system kills it is not reliably requesting redelivery of the start intent. The service can crash on shutdown when a downloader never got a running handler. The sync task started from the service does not see the file state it should work on. Tapping through to network settings from the service's alert dialog fails because it is launched outside an activity. Downloads whose URL is already an https address get wrongly prefixed with the content-store host. All of these should just work.

Right now onStartCommand returns whatever the base Service implementation returns, and passes START_REDELIVER_INTENT in as the flags argument. That argument describes how this start was delivered. It is not a request, so the base class probably ignores it and returns its own default. What I want is for the service to come back with its intent after being killed. So I'll call super with the real flags and return Service.START_REDELIVER_INTENT myself.

In onDestroy, each entry in downloaders gets its state and percent saved, and then its handler is stopped and cancelled. A downloader that was registered but never started has a null handler, so this throws during destroy. I'll guard only the stop/cancel calls with a null check. The dao updates still run for every key, so the saved state stays the same even when there is no handler.

The aysncAppDownloadOfServiceTask is built in two branches and executed with only an integer. The filestate the caller already holds never reaches it. The task appears to have a filestate field, so I'll set that field on the instance before calling execute. Passing it through execute would break the existing Integer parameter type. aysncAppDownloadOfServiceTaskTwo already receives filestate through execute, so I'll leave it alone.

The settings buttons in the alert call startActivity from a Service context. That needs FLAG_ACTIVITY_NEW_TASK on both the Settings.ACTION_SETTINGS path and the ACTION_WIRELESS_SETTINGS path. The SDK_INT > 14 split stays as it is.

For URL building, any URL without "http://" is currently treated as relative, prefixed with the content-store host and encoded. That mangles https URLs. I'll widen the condition so it only prefixes when neither "http://" nor "https://" is present. Mixed-case schemes or other protocols would still be treated as relative. I'm not solving that here. It's probably rare but worth a look. An absolute https URL now falls through unencoded, the same way http URLs already do.

Tests should check these points:
- onStartCommand returns START_REDELIVER_INTENT.
- onDestroy with a downloader whose handler is null finishes and still saves state and percent.
- The sync task sees the given filestate.
- An https URL is used unchanged, while a relative path still gets the host prefix and encoding.